The DeviceUtil conversion helpers and the GameActivity setup code store values in single-use locals just to return them or pass them on. The view lookup also keeps a cast that is no longer needed. This is lint-level noise that makes the code harder to read. It should be tidied so it is more direct, with identical behaviour.

Right now pxToMm and mmToPx each compute the conversion into a final local called result and then return it. The scale method computes phoneScale from pxToMm of either screenHeight or screenWidth, picked by whether the orientation is landscape or square, divides by 50, and then copies that into cachedScale. Each of these temporaries is used exactly once and tells the reader nothing. I plan to return the expressions directly and assign the pxToMm result straight into cachedScale. I'm keeping the arithmetic, the operand order and the lazy displayMetrics lookup exactly as they are, so float results don't shift.

In GameActivity I'm dropping the cast on findViewById, which is probably redundant because the generic return type is inferred from glView. I'm also dropping the viewID temporary and passing R.id.adView straight to initializeAds. The cast removal needs a build against the project's compile SDK to confirm it still compiles. Since behaviour doesn't change, a test would only need to pin that the mm/px round trip and the scale value come out as before.